The app stores several personal-resume settings (hide state, job state, sex), but there is no place to keep whether the user's resume is public. The public/private setting should be remembered locally alongside the other resume preferences, so the app can reflect it consistently.

AppPrefs already keeps personal resume values as strings in its shared preferences. There is one key constant per value, such as PERSONAL_RESUME_HIDE_STATE and PERSONAL_RESUME_SEX. Each has a static setter that writes only when prefs is non-null and uses apply(). Nothing covers the resume's public state, so the app cannot remember it between screens or sessions. I'll follow the existing pattern rather than invent something new. That means a new key string, PERSONAL_RESUME_PUBLIC_STATE, and a setter that stores the state as a String, matching how the hide state is stored.

The null check on prefs matters. If AppPrefs hasn't been initialized yet, the call should quietly do nothing, the same way the sibling setters behave. Probably a matching getter and the callers that sync resume data also need updating, which I still need to check. A test should confirm the value written under the new key can be read back, and that calling the setter before initialization doesn't throw.